The internals of the class `op` are hard to follow because almost everything is named with single letters. The lock object, the shared lookup holder, its interface, the interface's getters, the settings-query helper and each typed instance's lookup method are all called `a`, `b`, `c` or `d`, and several of them share a name. There are also redundant casts in the typed lookups and in `a()`. I want private names that say what each part does and the needless casts dropped. The public entry points keep their names, and behaviour must not change.

Today `op<T>` holds a static lock `c` and a static `d` of the private interface `a`. `d` starts as null and is set at most once by `b(Context)`, inside a block synchronized on `c`. The anonymous implementation queries the gservices content provider through the context's ContentResolver with a private helper `b(String)`. Its three overloads of `a(String, default)` parse or pass through the result and fall back to the default on NumberFormatException or a null value. Each typed factory builds an anonymous `op` whose `a(String)` calls a helper `b(String)`, and that helper calls `d.a(this.a, (Integer)this.b)` or the Long or String form. The public `a()` returns the default while `d` is null. Otherwise it calls `a(this.a)`, and on SecurityException it retries with the calling identity cleared.

No behaviour is wrong. The problem is reading it. The letter `b` can mean the default-value field, the static initializer `b(Context)`, the per-instance lookup helper, or the query helper inside the anonymous lookups. The letter `a` can mean the key field, the interface, its getters, and the abstract-style `a(String)`. To trace one lookup you have to resolve the same letter in four different scopes. I rename only what is private or internal. The lock becomes `lock`, `d` becomes `lookups`, the interface becomes `Lookups`, and its methods become `get`. The query helper becomes `query` and the per-instance helper becomes `lookup`.

I keep the public and protected surface as it is: the static factories `a(String, …)`, `b(Context)`, `a()`, the fields `a` and `b`, and the overridden `a(String)`. Renaming those would ripple into callers across the project, and I have not checked how widely they are used. Giving them better names is a separate decision. Overriding `a(String)` stays because `a()` dispatches through it. The per-instance helper looks like a plain delegate, so renaming it to `lookup` should be local. Still, I need to confirm that the base class does not declare an abstract `b(String)` that these helpers implement. If it does, the rename would leave that method unimplemented.

The casts can go. Inside an `op<Integer>`, `this.b` already has type Integer, so `(Integer)this.b` adds nothing, and the same holds for Long and String. Overload resolution on `lookups.get` still picks the right method from the static type. In `a()`, the retry stored the result in an Object and cast it back with an unchecked `(T)`. `this.a(this.a)` already returns T, so I return it directly, which also removes the unchecked warning.

I checked the edge cases to make sure nothing moves. The null check on `lookups` in `a()`, the once-only guard in `b(Context)`, and the null-cursor path all keep their logic. A missing row still reaches `Integer.valueOf` or `Long.valueOf` with null, which throws NumberFormatException and yields the default. The String getter still maps null to the default. Within this class nothing refers to the old names from outside the renamed scopes, because the interface and fields are private.

A test should pin that behaviour stays the same. Before `b(Context)` runs, `a()` returns the default. A second call to `b(Context)` does not replace the first resolver. A numeric value parses, and a non-numeric or absent value gives the default for Integer and Long. A null string gives the default. When the first lookup throws SecurityException, the retry still returns its value with the calling identity restored.